The "more apps" screen loads its list of apps through a method called GetContacts, and the loop that parses each result names its JSON object catObj. Neither name matches what the code actually fetches: a list of other apps with a logo and a link. That misleads anyone reading or changing this screen. Give these a descriptive name without changing behaviour.

This activity decides in its startup path whether to call the fetch method, based on isOnline(), CC.needsRequest and whether CC.liveMoreAppDatas is already cached. The fetch method posts a request only when nothing is cached and the device is online. It rebuilds CC.liveMoreAppDatas from the results array, reading "logo" and "link_path" into MoreAppData records. The name GetContacts is probably a leftover and describes none of this. It also breaks Java method casing. The per-item catObj suggests categories, which it isn't either. I'll rename the method to loadMoreApps and the loop variable to entry. Nothing else in the logic changes.

The method is private, so its only callers are in this class: the two call sites in the startup branches, one of them inside a try/catch. I'll update both and leave the surrounding conditions and the flag clearing exactly as they are. A pure rename like this needs no new test. The existing behaviour still deserves a check: the request happens only when the cache is empty and the device is online, and the parsed logo and link values still end up in the cached list. I'll compile to confirm no stale reference remains.